The comment-like request in the comment popup adapter is wired up with unclear single-letter calls instead of the normal RxJava chain. It should run the request off the main thread, deliver the result on the main thread, and show the "点赞成功" toast in the usual way.

In the adapter's like handler, `likeComment(map)` is followed by `.b(io.reactivex.h.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new BaseObserver…)`. The names are unclear. They probably stand for subscribing on an IO scheduler, observing on the main thread and subscribing. The middle call already passes `AndroidSchedulers.mainThread()`, which supports that reading. I'll write the chain with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` with the same `BaseObserver<AddagreeComment>`. That needs an import of `io.reactivex.schedulers.Schedulers`.

The success toast uses `ToastUtils.showShortSafe`. Since the observer now runs on the main thread, I'll call the plain `showShort`. I still need to check that this utils class has that method. The `code.equals("10000")` check stays as it is. The presenters that issue the same kind of requests get the same rewrite, mapping the odd `.a(...)` with `bindToLifecycle()` to `compose`, and `.e()` to `share()` where it appears. A test should check that liking a comment sends `vid` and `cid`, and that the toast shows only when the code is "10000".